The priority breakdown row no longer builds against the rest of the app. The priority model now lives in a different package and uses different names: the amount spent, the comparison amount, the period bounds and the priority identifier. The rounded colour background used by the other category rows has also moved to Fresco's rounded colour drawable. The priority row still points at the old package, old names and old drawable helper. It should compile again and draw the same pill-shaped coloured icon, amounts, signed percentage, period bounds and click analytics as before.

Today PriorityViewHolder imports its model from app.priority and builds the icon background with app.drawable.RoundedDrawable.fromDrawable plus setCornerRadii. It reads budget and comparisonBudget for the amounts. Before dispatching a click, it copies periodStart and periodEnd from the priorities container onto the item, and it sends priorityItem.id as the analytics label. The model is now in app.priorities. Its item exposes priority, value and comparisonValue, its container exposes startDate and endDate, and both date pairs are nullable Date. The sibling category view holders are moving to com.facebook.drawee.drawable.RoundedColorDrawable. So every one of those references here is stale, and I need to realign them rather than keep a parallel model.

For the background I follow the other holders: RoundedColorDrawable.fromColorDrawable takes the ColorDrawable I already build from priorityItem.colorRes, and setRadii takes the same eight-value array. I keep the radius at half of R.dimen.app_button_height on all corners. I could add aliases on the model or keep the old drawable helper alive, but that leaves two ways to do the same thing, while every other row uses the Fresco drawable. The Fresco dependency is probably already on the classpath, since other screens import it, but I should confirm that. Whether app.drawable.RoundedDrawable and the old app.priority package still have other users needs a look before anything is deleted.

Behaviour should otherwise stay put. Amounts are still shown through Math.abs, so the sign is dropped. The comparison views are still only made visible when showComparison is true. The percentage still gets "+" when it is zero or above and "-" below, with only the absolute value formatted to one decimal. The click handler still mutates the shared item with the period bounds and only sends the event when the root view has a context. The period fields copy cleanly because both sides are Date?. The analytics label now comes from the Int priority field. Anything downstream that keyed on the old id should be checked.

A test should pin down several things. The budget text must be the formatted absolute value. The comparison text must be the formatted absolute comparisonValue. A percentage of 0 must render with "+", and a negative one with "-" followed by the absolute value. A click must leave the container's startDate and endDate on the item and pass the item to the listener. The analytics label must be the priority number. The background should be a RoundedColorDrawable with all eight radii equal to half the button height.